The mobility filter preferences overlay keeps its per-asset on/off map in a state object whose type and accessor names say nothing about filter preferences: the overlay and its toggle handlers cast the holder's contents to `LookupContinuation` and read it through `store`. That makes the code hard to follow and easy to misuse, because any reader has to guess what the cast actually holds. I want the overlay and every handler that reads or writes asset states to use clearly named state types and accessors, with no change in what the user sees.

Today the overlay composable seeds the asset map once, putting `isProviderActive` for each provider so that the last provider listed wins. It then reads `getAssetStates()` in three places: the header close action, a second close action, and the "all" switch, which is on only when no value is `Boolean.FALSE`, so an empty map shows it as on. Each read goes through `((LookupContinuation) holder.store.getValue())`. The set-all, per-asset toggle and category toggle handlers do the same cast to copy the map into a new `LinkedHashMap` and write it back. None of this reflects what the object is, so the problem is naming rather than logic.

I am renaming the holder's field from `store` to `value` in `ui.base.StateHolder` and casting to the filter preferences state type, `preview.MobilityFilterPreferencesState`, at every site. I am not adding an adapter or keeping the old name next to the new one. That would leave two ways to reach the same object, and the cast would still be unchecked. Because the cast is unchecked, every reader and writer has to agree on the type. If one site misses the rename, it fails to compile on the field, or it throws a ClassCastException at runtime. So the initialization, all three reads in the overlay, and the three handler classes must change together. Any other `StateHolder` users probably need the field rename too, and that still needs a look. The onboarding pager's composables get clearer page names in the same pass, which is the same kind of cleanup.

Behaviour must stay identical. The close lambdas must keep reading the holder at invoke time, so `onClose` receives the latest toggles, and key order must be preserved when handlers rebuild the map. A test should pin down several things. Toggling one asset, then a category, then "all" should be reflected in the map passed to `onClose`. An empty map should show the all switch enabled. When providers repeat, the last one's active flag should win.